Several view models build their mutable state through `EnabledStateFlow`, a small helper in `unnamed` that only forwards to `MutableStateFlow`. The misleading name hides what the object really is and adds a pointless layer. Remove the helper and have the view models use the standard coroutines state flow directly.

Today `EnabledStateFlow(value)` simply returns `MutableStateFlow(value)`. Nothing in it relates to "enabled", so the name suggests behaviour that doesn't exist. In this view model, `mutableUrl` starts at null and `mutableState` starts at `PortalState.Loading`, and both are built with the helper. `DJRewardsPrimerViewModel` and `SelectPendingBankAccountViewModel` do the same. Keeping the helper and only renaming it is possible, but a one-line passthrough to a standard factory has no value, so I'd rather delete it than maintain it.

The return type is already `MutableStateFlow<T>`, so switching call sites to `kotlinx.coroutines.flow.MutableStateFlow` keeps every type and initial value unchanged. `url`, `state`, and the `MutableValueFlow<Status>` typing in the bank-account model stay as they are. Each file's import moves from `unnamed.EnabledStateFlow` to the kotlinx one. Once the function is deleted, any remaining caller elsewhere will fail to compile, so a project-wide search is needed. Tests only need to confirm that the initial values are still null and Loading.